The device-info parameters handed to web pages carry swapped values. "os" holds the device model, "brand" holds the OS version, and "net" and "carrier" are swapped with each other. Separately, a JS-API result callback can report failure even after a result was already delivered. Each key should hold its matching value, and the callback should fire only once.

The params map that WebJsApi builds for the web side pairs keys with the wrong getters. "os" takes appInfo.getDeviceModel(), "brand" takes getOsVersion(), "net" takes getCarrier(), and "carrier" takes getNetworkType(). The keys are fine and the getters are right. They are just crossed in two pairs, so I will swap them back: os gets getOsVersion, brand gets getDeviceModel, net gets getNetworkType, carrier gets getCarrier. "vendor" keeps getDeviceBrand. I will not rename the keys, because web pages probably depend on those names.

The second problem is near line 637. A block ends, and then an unconditional check that callback is non-null calls callback.onResult(false). So when the branch above it has already answered, including with true, the callback gets a second call with false. I will attach that fallback as an else to the preceding condition, so it runs only when that branch was not taken. I still need to check what that outer condition is, so that every path gets exactly one callback. Tests should check each param key against its value, and that the callback fires once with the correct result on both the success and failure paths.